Our view models and presenters switch results back to the UI thread in several different ways. Some use MainSchedulerProvider, some use MainSchedulers, and a few call other helpers. This makes the code harder to follow. It also ties modules to wrapper classes that add nothing. We want every network callback that posts to the main thread, starting with SplashViewModel, to use the standard RxAndroid main-thread scheduler directly.

In SplashViewModel there are two Retrofit calls, getSubscriptionPageConfigBean and getSubscriptionScore. Both subscribe on IoSchedulerProvider.io() and observe on MainSchedulerProvider.mainThread(), so the observers that update the UI run on the main thread. The same pattern shows up under another name, MainSchedulers.mainThread(), in HandScanPresenter, StarLuckPresenter2 and HttpDownLoadUtil, and as MainSchedulerProvider.mainThread() in ProtraitScanViewModel. Those wrappers probably just return AndroidSchedulers.mainThread(), but I still need to check that neither one does extra work, such as a test override hook. I will replace each observeOn with AndroidSchedulers.mainThread() and swap the imports in each file. I will leave the IO side alone, because IoSchedulerProvider and RxSchedulers stay as they are.

A wider option would be to fold both wrappers into one shared helper. That would still keep an indirection nobody needs. Calling RxAndroid directly is clearer, as long as the module can reach that dependency. If a test relied on replacing the wrapper, it should use RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should confirm that the subscription callbacks still run on the main thread. Once no code references the wrappers, they can be deleted.